ScoreBuyTest and RewardScreensTest each carry their own copy of the helper that moves the Robolectric main looper on while letting the config worker and server replies come in. They also duplicate the result-collecting listener. Both should live in shared test helpers so the tests stay consistent.

Today each Robolectric test class has a private static advance(ms). It loops in 100 ms steps. Each step idles the shadow main looper by 100 ms, then posts a countdown through RemoteConfigManager.execute and waits up to 5 seconds for the config worker to drain. It then sleeps 10 ms of real time so replies arriving on OkHttp's threads can land. The two copies are identical, and so are the anonymous ResultCallback listeners and their result(event) polling helpers. I am moving advance into the existing MainLooper helper in the testing package, which already holds the looper-waiting code. The listener goes into a small Results class.

MainLooper needs new imports for CountDownLatch, TimeUnit and RemoteConfigManager. Each test's waitFor then calls MainLooper.advance(100). One thing to keep as it is: the latch wait's return value is ignored, so a stalled worker does not fail the test inside advance. It only costs time, and the caller's waitFor or assertion reports the failure. The behaviour moves over unchanged, so the existing tests passing is the check.